Both customer list blocks in the lazy list builder pass the customer label callback to ListItemContent as a plain Function1. ListItemContent and its other callers now take the callback in a wrapped form, so these two blocks no longer match. Both customer lists should build and show the same labels as before.

Each of the two branches in LazyListBuilder does the same thing. It reads customers and this.customerLabel and builds the item key and content-type mappers over that list. It then creates a ListItemContent with the raw Function1 and a variant index, 1 in one branch and 7 in the other. That content goes into listScope.A inside U.a_2 under the key -632812321. The same construction appears in ListItemsContent2 and ItemListBuilder, and there the callback is passed through V1.c_2.of. ListItemContent probably now expects that wrapped type, which leaves these two call sites as the odd ones out.

I could change ListItemContent so it also accepts a bare Function1. I'd rather wrap at the call site, the same way the sibling builders do, so every caller reaches the constructor in one way. Only the callback argument changes. Size, the key and content-type mappers, the variant indices and the U.a_2 wrapper all stay as they are. I still need to check how V1.c_2.of behaves when customerLabel is null. A test should confirm that both branches still render each customer's label through the same function, and that the keys still come from the same list.